ChapterLoadTask still uses the catalog and chapter types from the old bridge package. The other cache tasks (loading, updating and saving the directory) are being moved to the reader's own model types and the reworked chapter-list API. This mismatch would keep the module from building and would mean mixed catalog types reach the read task manager. ChapterLoadTask should use the same catalog types and chapter-list members as its sibling tasks, and its behaviour should stay the same.

Right now ChapterLoadTask imports CatalogInfo and CatalogItem from bridge. For readTaskManager.dispatch it builds a CatalogInfo from bd.catalogId, bd.fromNetwork and bd.catalogName. It copies named catalog items into the list with addChapter, and it marks the rebuilt list with dirty = true before persist. LoadDirectoryTask, UpdateDirectoryTask and SaveDirectoryTask are moving to reader.model.CatalogInfo and CatalogItem. They will build the old catalog from bookId, isLoaded and extraInfo, call appendItem on ChapterList2, and set isLoaded where they set dirty today. This task has to follow them. Otherwise it is the only caller passing the bridge type into dispatch, and it depends on ChapterList2 members the others no longer use.

I could keep the bridge types here and convert at the dispatch boundary. That would mean keeping two catalog models alive for one call site. Switching the imports and member names the same way the siblings do is simpler and keeps every task uniform.

A few details matter. from_db is still computed as !bd.fromNetwork, and the comment about non-network directories stays. I need to confirm that ChapterList2 still exposes fromNetwork. The name filter before appendItem stays on chap.name, as it is today. The isLoaded flag replaces dirty right before persist(getNovelId(), getReadType()), so persist probably reads it; that still needs a look. A test should check three things: dispatch receives a CatalogInfo built from bd's bookId, isLoaded and extraInfo; items with empty names are skipped; and after insertChapter the list handed to setBookDirectory is persisted with isLoaded set.